The paged text screens (payout table, help, about) keep their paging state in two GameModel fields whose names say something else. One is called pendingCount but holds the current page index. The other is called initialized and is commented as "completed loading resources", yet it holds whether the text ends on the current page. Readers and test authors are misled. The fields should be named and documented for what they hold.

In the text-drawing routine in GameScreen, model.pendingCount is read as the page index passed to drawWrappedText. The boolean that drawWrappedText returns, which says whether the text ended on that page, is stored in model.initialized. ObdeTix.navigate uses the same pair. On the left soft key, star or fire it moves to the next page unless initialized is set, and if it is set it leaves the screen. On the right soft key or pound it goes back a page unless pendingCount is 0. GameModel still documents initialized as a resource-loading flag, and the drawing routine needs a comment just to explain the misuse.

I rename the fields in GameModel to page and lastPage, with comments that describe them. I then update every reader and writer: the four tag branches of the drawing routine, navigate in ObdeTix, and MenuTest. I keep the behaviour the same and only change names, so the reset to false and 0 on exit and the branch conditions stay as they are. Before renaming I still need to search the project for any other use of initialized that really does mean "loaded", because that use would need its own field rather than lastPage. MenuTest.payoutTableIsPaged should check that lastPage starts false, that page becomes 1 and lastPage true after SOFT1, that SOFT2 returns page to 0, and that a second SOFT2 goes back to screen 2.